The CafDto serializer table is built from opaque factory objects chosen by a byte tag, such as ProviderFactory with 14 or 16. A reader cannot tell which list serializer backs the subtractive and additive fields without tracing that dispatch. Each slot should say directly that it serializes a list of statement rows, as the other ledger and remote DTOs are being made to do.

At present `CafDto.serializers` holds two `Lazy` entries. Both use `LazyThreadSafetyMode.PUBLICATION` and wrap a `ProviderFactory` built from a byte code, 14 for subtractive at index 0 and 16 for additive at index 1. What each produces is hidden behind that byte switch. The same pattern appears in sibling DTOs: `ClosingOverviewDto`, `ClosingMonthDto`, `CashPlanDto`, `BreakEvenDto`, and the remote donation and purchase DTOs. I am replacing it the same way everywhere. Each slot's initializer becomes a lambda that returns `new ArrayListSerializer(StatementRowDtoSerializer.INSTANCE)` directly. I am not keeping the factory and adding comments, because the tag-to-serializer mapping would still be implicit and could drift.

The array order and the PUBLICATION mode stay as they are. Only the initializer changes. The `ProviderFactory` and `p50` imports become unused, so I drop them and import `ArrayListSerializer` and `StatementRowDtoSerializer`. I still need to check that both factory tags really produced a statement-row list serializer for both fields. A round-trip serialization test of a `CafDto` with non-empty subtractive and additive lists should confirm that this behaviour is unchanged.